The broadcast receiver field in MenuFragment is named mUpdatedFavoriteBadgeReceier. The name is misspelled, and it suggests the receiver only handles the favorite badge. In fact it handles both the favorite and the downloading badge actions. The field should get a correctly spelled name that covers both actions, so readers are not misled when they maintain the badge logic.

The fragment keeps one BroadcastReceiver field, mUpdatedFavoriteBadgeReceier. Its onReceive checks for ACTION_UPDATED_FAVORITE_BADGE, and the intent filter built in onCreateView also adds ACTION_UPDATED_DOWNLOADING_BADGE. The same receiver is registered in onCreateView and unregistered in onDestroyView inside a try/catch that ignores the exception. So the name is wrong in two ways: "Receier" is a typo, and "Favorite" is too narrow. I'll rename the field to mUpdatedBadgeReceiver, which matches the existing comment saying a single receiver handles both badge actions. I'm not splitting it into two receivers, because the shared handler is already documented and working.

The field is package-private, so other classes in the same package could reference it. A project-wide search for the old name still needs to happen. Within this file only the declaration, the registerReceiver call and the unregisterReceiver call use it, and all three must change together so registration and unregistration still refer to the same object. Behaviour is otherwise unchanged. A test would only need to confirm that both badge actions still reach the receiver and that onDestroyView unregisters it.